The UI SDK's Koin module no longer builds against the classes it wires up. Several factory and single definitions pass named arguments that the constructors do not declare. These include the video trimmer view model, the cover image view model, the AI clipping manager and its recommended-sound music helper, the preview v2 view model, and one more editor view model. Compilation fails, so nothing that depends on the module can run. The module needs to construct each of these with exactly the parameter names its constructor declares. Every dependency, including the qualified ones, must still be resolved to the same instance as before.

The module builds objects with Kotlin named arguments, like `VideoTrimmerViewModel(appContext = androidContext(), conf = get(), formatter = get(named("timelineDurationFormatter")), …)`. Kotlin matches named arguments to constructor parameters by name, not by type. When a name has no matching parameter, that call fails to compile. The constructors now use names such as `context`, `editorConfig`, `timelineDurationFormatter`, `mediaContentProvider` and `singleVideoMode`. The module still passes the older names, so each of these definitions is broken.

I'll take the classes one at a time. In the trimmer, `appContext`, `conf`, `formatter`, `mediaDataProvider` and `trimmerSingleVideoMode` become `context`, `editorConfig`, `timelineDurationFormatter`, `mediaContentProvider` and `singleVideoMode`. In `CoverImageViewModel`, `appContext`, `editorSessionHelper`, `imageDataGalleryValidator` and `playerProvider` become `context`, `sessionHelper`, `mediaDataGalleryValidator` and `videoPlayerProvider`. In the editor view model near the AI clipping wiring, `aiClippingManager`, `durationFormatter` and `editorBackDialogProvider` become `manager`, `timelineDurationFormatter` and `backDialogProvider`. `AiClippingManager` gets `aiClippingMusicHelper`, `musicTrackProvider`, `editorConfig` and `extraBundle`. `AiClippingRecommendedSoundHelper` gets `sessionHelper` and `autoCutThemesRepository`. `VideoPreviewV2ViewModel` gets `videoPlayerHelper`, `effectsManager` and `sessionHelper`. The names follow one convention. `CaptionsViewModel` already declares `sessionHelper`, `videoPlayerHelper` and `effectsManager`, so these constructors line up with it.

One option is to rename the constructor parameters back to what the module expects. I won't. Other call sites and tests probably construct these classes directly with the current names, and reverting would break that convention again. Switching the module to positional arguments would also compile, but I reject it too. Many arguments here are bare `get()` calls, several share a type, and some share a type while differing only by qualifier, such as two `DurationFormatter`s. Positional order would silently swap them if a constructor were ever reordered. Named arguments catch that at compile time, so I keep them and fix the names.

The qualifier strings must not change. `named("timelineDurationFormatter")`, `named("mediaDataProvider")`, `named("imageDataValidator")`, `named("editorV2DurationFormatter")`, `named("editorBackDialog")`, `named("recommendedSoundsMusicTrackProvider")`, `named("audioBrowserExtraBundle")` and `named("videoEditorSingleVideoMode")` are Koin binding keys declared elsewhere, some in other modules. They are not parameter names. Renaming a parameter to `mediaContentProvider` or `singleVideoMode` must leave its qualifier alone, or resolution fails at runtime instead of compile time. Since `get()` resolves by type plus qualifier, each constructor keeps receiving exactly the same instances it did before. The explicit type argument on the media content provider, `ContentFeatureProvider<List<Uri>, Fragment>`, stays as it is.

Beyond compiling, I should check the other definitions in this module that I'm not touching. The constructors of other classes may have drifted the same way, and the new template view models will need their own factories. The compiler will report any remaining mismatches, so a full build of the module is the first check.

For a test, a Koin module verification such as `checkModules` or `verify` would pin this down. So would a test that starts Koin with this module, plus stubs for the dependencies other modules provide, and resolves each affected type. That confirms both that the definitions compile and that every qualified lookup still finds a binding. It's especially worth asserting the two formatter-backed parameters, since only their qualifiers distinguish them.